The car-manager charge dialog still reports its result through the old `callback.ChargeConfirmCallback` interface. The related price-input dialog code has already moved to shared listener and callback types. The charge dialog should report whether the fee changed through the shared charge-change listener instead, so that callers use one consistent contract and the old callback can be retired.

Right now `CmChargeNewDialog` takes a `ChargeConfirmCallback` as its last constructor parameter. When the submit button is clicked, it sets `confirmed`, calls `onConfirm` with the result of `hasFeeChange(feeType, info)`, and dismisses. The neighbouring `PriceInputListener` is moving off `PriceInputConfirmListener` onto `app.base.callback.PriceCallback`, with `onConfirm(content, contentTwo)`, so this dialog is the odd one out. I'll switch the parameter type to `listener.ChargeChangeListener` and call `onChargeChanged` with the same boolean.

The behaviour around it stays as it is. `confirmed` is still set before the call, the boolean is still computed the same way, and `dismiss()` still follows. Only the type and method name change. I'll keep the parameter name `mConfirmCallback` so the change stays small, though the name now reads a little stale.

Every place that constructs this dialog probably passes a `ChargeConfirmCallback` today, so those callers need a look and need to be moved over. Once nothing refers to the old interface, it can probably go.

A test should check two things. First, that clicking submit calls `onChargeChanged` exactly once, with true or false matching `hasFeeChange`. Second, that the dialog then dismisses.